The PlayerAction builder, like the other protobuf 2.4.1-style builders, still derives from the descriptor-driven GeneratedMessage.Builder and depends on a field accessor table. It reports parse failures as a plain InvalidProtocolBufferException. The builders need to sit on the project's own lightweight builder base. They should report a missing required field through the project's own parse exception type, without needing descriptors. That keeps all message builders consistent and usable without reflection metadata.

Today SpeedUpRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from PlayerAction's default instance. That is the only descriptor-reflection hook in the class. buildParsed throws InvalidProtocolBufferException, built from an UninitializedMessageException when isInitialized fails. buildPartial constructs PlayerAction directly with new PlayerAction(this) and then copies subject_, actionType_, timestamp_ and the rest into it. I want the builder to extend com.a.a.dc.Builder instead, whose contract is unclear from the name alone. Under that base the accessor-table override has nothing to override, so it goes. buildParsed should declare com.a.a.dw and wrap the existing uninitialized-message exception with dw.a rather than rethrowing it raw. That way the message text stays as protobuf builds it, but the type callers catch is the project's. I also switch construction to a PlayerAction.newMessage(this) factory rather than the constructor, which probably means PlayerAction needs that static method added and its constructor access checked.

The same pattern applies to the Tick, Link, Reply, Cargo and Target builders, so I apply it uniformly rather than special-casing this one. Callers of buildParsed that catch InvalidProtocolBufferException still need a look. A test should build a PlayerAction missing a required field via buildParsed and expect a dw. It should also check that a fully set builder round-trips subject_, actionType_ and timestamp_ through buildPartial.